The TV live-link and kids-link tests open their links in the running TV program through a test-only helper. That helper waits for the main page, idles for a fixed pause, and then calls the app's navigation actions directly, so it does not follow the real path a link takes. Each test should instead start the TV launcher with the link, the way a real launch is made. Their doc comments should describe that and drop the "J" journey labels.

The live and kids tests start the TV launcher bare with `Screen.startTv(backend)` and then call `Screen.openLink`. That helper waits until a `MainPageFragment` has a view, idles for 1_000, and then reaches into the `AppComponent` to call `navigationActions.navigateToSearch(link)`. This is fragile and timing-dependent. It also does not exercise how the launcher handles a link it is started with. `startTv` already takes an optional link and puts it in the "deepLinkKey" extra, so I pass the link there and delete `openLink`. That also drops the now-unused imports of `App`, `AppComponent` and `MainPageFragment` from `Screen`.

Each test's assertion stays as it is. It still idles until a `LiveFragmentTv`, or for kids a `CategoryFragmentTv`, is shown under `MainPageFragment`, plus the existing further checks. That now pins down that a launch with the link lands on the right tab. For the live test it should also land on the link's region.

I rewrite the doc comments to say the link is one the launcher is started with, and I drop the J9/J11/J14 prefixes there and in the search test. The other callers of `openLink` need a look.